The non-blocking socket client has several reliability problems. Constructing it raises the priority of whatever thread creates it, often the UI thread, rather than the socket's own thread. Sending right after starting can crash with a null pointer because the selector may not exist yet. Each close leaves a selector open and leaks resources over reconnects. Large messages can be cut off or corrupted when the kernel accepts only part of a write. Every queued message should arrive whole and in order, with resources released on close.

The constructor calls `android.os.Process.setThreadPriority(-20)`, which acts on the calling thread. That is whoever creates the `NIOSocket`, not the thread that later runs it. The call belongs at the top of `run()`, so only the network thread gets the boost. In `run()`, `mIsRuning` is set to true before `initSocketChannel()`. So `send` can pass its `mIsRuning` check and call `mSelector.wakeup()` while `mSelector` is still null. Guarding the wakeup with a null check is enough, because the queued data is still picked up once the loop starts. On shutdown the cleanup clears the queue, clears the buffer and nulls the channel, but never closes the selector. Every reconnect probably leaks one, so I close it there and log any `IOException`.

Both write paths wrap the chunk, call `write` once, and `break` if bytes remain. The next pass would rewrap the same byte array from the start, which can resend bytes the peer already has. Or the remainder never goes out at all, depending on how the chunk was taken from the queue; that needs a check. I'll loop on `hasRemaining()` so each chunk is fully written before the next one. The cleaner option is registering for `OP_WRITE` and keeping the partial `ByteBuffer` between select rounds. That needs per-channel pending-write state the class doesn't have. The loop does spin if the send buffer stays full, and I should watch that on slow links.

Other callers that build `NIOSocket` may need a look if they relied on the priority change. Tests should check three things. Calling `send` before the selector exists must not throw. Closing must close the selector. A payload larger than the socket send buffer must arrive byte-for-byte intact and in order relative to later sends.